Opening the friend picker through SelectFriendsActivity's createIntent or newIntent only accepts a mutable ArrayList of pre-selected IDs. Kotlin callers holding a plain List have to copy it into an ArrayList first. Both entry points should accept any list of IDs, or null.

Right now createIntent and newIntent both take selectedIds as ArrayList<String>?. createIntent puts that list straight into the intent under EXTRA_SELECTED_IDS, or puts a fresh empty ArrayList if it is null. The ArrayList type is probably there because the Intent extra needs a Serializable or ArrayList to be stored. That forces the requirement onto every caller, even though only the intent boundary needs it.

I'll widen the parameter to List<String>? in both functions and do the conversion inside createIntent by wrapping the list, or an empty list for null, in a new ArrayList. The activity then always gets an ArrayList extra, as it does today, and callers stop copying. A side benefit is that the intent holds its own copy, so later changes to the caller's list do not leak in. Java callers passing ArrayList still compile, because ArrayList is a List. Kotlin call sites that build ArrayLists only to call this are probably worth simplifying and still need a look. A test should check that null yields an empty ArrayList extra and that a read-only list comes through with the same IDs in the same order.